The cash-tie payment slip screen and the Bitcoin payment barcode screen never get a usable server reply. Each records whatever chat request happened to be last rather than sending its own, and listens on event types that carry fixed numbers of their own instead of the values real API responses are posted under. The Bitcoin screen can be left with its loading dialog showing, and the purchase-history type has the same mismatch. Each screen should make its own server-time request and receive the reply, so the slip and barcode flows finish and the spinner goes away.

Several of the EventBus type constants are aliases for the API event codes that responses are actually posted under. For example, TRANSACTION_DETAIL and DATA_API_EVENT both equal GET_PURCHASE_HISTORY_BY_ORDER. A few are bare numbers instead: CASH_TIE_STATUS is 187, DATA_API is 200, TYPE_BARCODE is 391 and TYPE_PURCHASE_HISTORY is 399. The cash-tie slip activity registers for DATA_API and, in onReceivedDataFromApi, only acts when the type equals DATA_API and the request id is one it stored in mRequestHashMap. The id it stores comes from getChat().getLastRequest(), which is just the last chat request, not a call this screen made. BitcoinPaymentFragment.requestBarcode does the same thing after showing the loading dialog. Its own comment admits that with no last request nothing dismisses that dialog. So the id check and the type check are both tied to requests and numbers these screens never produce, and the replies are probably never handled.

The fix is to have both screens issue a real call, getChat().getCurrentTime(), and to store that request's id. The constants they listen on then have to match the code that reply comes back under. I point CASH_TIE_STATUS and TYPE_BARCODE at COMMON_GET_CURRENT_TIME, following the aliasing pattern the rest of the class already uses. I could keep the literal numbers and change the dispatcher to emit them, but that would mean a special case per screen. In the activity I switch the register call, the unregister in onDestroy and the type comparison from DATA_API to CASH_TIE_STATUS, so the pairing noted in the comment stays intact. TYPE_PURCHASE_HISTORY becomes GET_PURCHASE_HISTORY_BY_ORDER, like its siblings. DATA_API, which the slip screen no longer uses, is aliased to GET_STANDARDIZE_PHONE. Any remaining users of DATA_API still need a look to confirm that value suits them.

CASH_TIE_STATUS and TYPE_BARCODE now share one value. A listener on either will see every current-time reply, so the per-screen id map is what keeps one screen from acting on the other's reply. Each id is removed on arrival, so a reply is handled once. If getCurrentTime() returns null, no id is stored. I need to check what the fragment then does with its dialog, and confirm the fragment's handler compares against TYPE_BARCODE. The slip activity still reads a "dataapiresult" key from the reply, and I should verify that a current-time response carries it.

A test should post a COMMON_GET_CURRENT_TIME response whose id matches the stored request and assert the slip activity handles it exactly once. It should also check that a reply with an unknown id is ignored, and that the Bitcoin fragment's loading dialog is dismissed when its reply arrives.